The infected-app DAO, like several other DAOs in the project, opens every query cursor through a helper class with an unclear short name instead of Room's own query utility. Readers cannot tell what that call does or what its boolean and null arguments mean, and the code depends on an opaque class rather than the library's public API. The query methods should open cursors through the standard Room helper, with the same arguments and the same behaviour. That makes the data-access code readable and maintainable, and keeps it consistent with the other DAOs and database classes being updated.

Each read method in InfectedAppDaoImpl follows the same steps. It builds a statement with ex4.f, binds any arguments with U0 or H0, and calls this.__db.assertNotSuspendingTransaction. It then gets a Cursor from g41.b(this.__db, _statement, false, null) and, inside a try block, looks up column indexes with q31.d. This applies to getAllVirusApps, getAllUnhandledApps, getAllApps, the app_type-filtered query, and the two methods that bind an orderBy argument. The name g41 says nothing about what it does, so someone reading these methods has to guess what the cursor helper is.

Other DAOs and database classes are being updated in the same way, and they give the clue. In the database implementation classes, g41.a(supportDatabase) becomes DBUtil.dropFtsSyncTriggers, and jr5 becomes SupportSQLiteDatabase. So g41 is probably Room's DBUtil. Its b method takes a database, a query, a boolean and a nullable fourth argument. That matches DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal), so I plan to call DBUtil.query with exactly the same four arguments and import androidx.room.util.DBUtil.

I am not switching to __db.query(_statement), even though the code seems to allow it. DBUtil.query with maybeCopy set to false and a null cancellation signal should behave the same as the current call. Rewriting the call path would make a readability cleanup into a behaviour change, and I want each call site to differ only in the name it calls. I am also leaving ex4, q31 and the cursor-reading code alone for now. Their meaning still needs a look, and they can be renamed in a separate, equally mechanical step. Keeping this change small makes it easy to review.

There are a few things to verify. The ex4 statement object must be accepted where DBUtil.query expects a SupportSQLiteQuery. It is probably Room's pooled query type, but I need to confirm that before relying on it. The cursor closing and statement release in the existing finally blocks should not be touched. The orderBy methods bind their argument only on one branch of a null check, and that binding stays exactly as it is. Once every g41.b call in this file is replaced, I need to check whether a g41 import is left unused, and remove it if the compiler or lint flags it.

The same replacement has to go through the other DAOs that call g41.b: AdDefenderBlockRecordDao, DiskFragmentRecordDao and TouchResponseDao. In the database implementation classes, the renamed migration, open-helper and TableInfo types need to line up too. The build has to compile as a whole, so I should search for any remaining g41 references in files I have not opened yet.

A test should show that the results are unchanged. I would use an in-memory Room database and insert infected_app rows with a mix of app_type and safe_level values. Some rows should have a matching valid user_allowed_app entry on pkg_name and cert_md5, and some should not. The checks are:
- getAllVirusApps returns every row.
- getAllUnhandledApps leaves out the allowed ones.
- getAllApps keeps only app_type 0 rows with safe_level >= 1003 that are not allowed.
- The app_type-filtered and orderBy variants return the same rows and order they did before.